The settings popup has a timed "refresh all" switch, but turning it on only stores the preference. Nothing actually refreshes the channels on a timer. The switch needs to start a periodic refresh-all that runs whenever the setting is on, including after a fresh app start, and stops as soon as it is switched off.

Right now the refresh switch handler in SettingPopupWindow flips the stored value from settings.isRefreshEnabled(), saves it under setting_refresh_key, and swaps the icon. Nothing ever reads that value to drive a refresh, so the setting has no effect. RefreshManager already knows how to start the refresh service, and it holds a Timer field. Adding a schedule(enabled) method there keeps one timer that calls start() every intervalMillis, and cancels and clears it when the setting is off. That reuses the existing "don't start if a pass is running" logic instead of spinning up a second path.

The popup calls schedule with the newly saved value, using the application context so the timer doesn't hold the window's context. The switch is on by default, so a new process must also arm the timer. PadMenuActivity therefore calls schedule with the stored preference on startup. Because schedule guards on timer being null, repeated calls don't stack timers. A test should pin down several things. A fresh process gets a running timer with the two-hour fixed-delay period. Running its task starts RefreshAllChannelServer. Toggling off nulls and cancels the timer, with no further service start.